Two things go wrong on the guess-countries screen. In the variant without an expansion file, picking an answer does not work: the choice pictures are probably never wired up in that path, so the selection is not judged, the chosen and other choices are not highlighted or dimmed, and a counters HUD never records hits or misses. Separately, if the screen goes away while sounds are still loading, the sound loader dereferences the missing activity and fails, so sounds may never become playable. Both should behave properly and be covered by tests.

The sound loader, InitSoundsAsyncTask, holds its activity through a WeakReference precisely so it does not keep the screen alive. But at each point where it touches the progress bar (cancelling, the success step, the progress update callback) it calls activityWeakReference.get().findViewById(...) directly. Once the activity has been collected, get() returns null, and the next callback throws. That kills the rest of the load, so the success handler and the step that makes sounds playable may never run. The fix is to read the reference once into a local, and when it is null skip the progress bar and carry on. The existing instanceof ProgressBar check already tolerates a null view, so only the lookup has to change.

For the guess game, GuessConceptLogic's setup in the non-expansion path finds the sprite view, text view and background, but it does not fill imageDrawable or the choice rows. UserSelect depends on those to find the tapped slot and to change each slot's alpha, so in this variant it probably fails or does nothing, and the GameHUD's addHit/addMiss are never reached. I want the same layout as the expansion variant: rows of two, three and four slots indexed by level - 2, sharing the ChoiceFirst, ChoiceSecond, ChoiceThird, ChoiceLast and ChoiceCenter views the same way. Copying that mapping is simpler and less risky than inventing a separate one for this path.

To test the HUD path I build a GuessConceptController directly, with a GuessConceptLookup over GuessCountriesEnum and an anonymous GameHUD in Counters mode that appends "hit" or "miss" to a list. That way I can see what gets counted without needing a real HUD view. I send NumberOfSelectedItem 3, CorrectItem France.png, then Spain, France and Italy as items, and I deliberately do not idle, because this variant has no expansion file to load pictures from. Selecting France should leave ChoiceCenter at alpha 1 and dim ChoiceFirst to 0.2, since with three items France sits in the middle slot of the three-slot row. A second selection, Spain, should record a miss, giving the list hit then miss.

For the loader test I start the screen and keep only a WeakReference to it. I run the screen's own sound task first, then create a fresh InitSoundsAsyncTask with a handler that flips a flag and lists R.raw.france and R.raw.spain. I run the queued background work, clear the reference so that the main-thread callbacks (progress updates and the end of the load) find no activity, and then idle. The flag must be set. I then tell the SoundPool shadow that both resources loaded, play spain through SoundPoolManager, and assert it was played. That pins down the outcome that matters: losing the screen must not stop sounds from becoming playable.

For edge cases, clearing the reference explicitly is more reliable than waiting for garbage collection, and it exercises the progress update and success callbacks that look up the activity. The progress bar's posted runnable only runs when the view was found, so with no activity nothing is posted and nothing touches a dead view. The cancellation path sets cancelled before hiding the bar, and that order stays the same.

Beyond the loader and GuessConceptLogic, the test file needs imports for Activity, SharedPreferences, the HUD types, the controller and lookup, the sound task and its handler, WeakReference and Arrays. The class comment on the weak reference should also say that the bar is left alone once the activity has gone.